The login screen and the other activities still depend on a compatibility base class and a view-animation helper whose names (android.support.v7.app.a_2, com.d.c.a_2, com.d.c.b_2) say nothing about what they do, so this code is hard to read and maintain. The login screen should run on the platform's own activity and view APIs. The floating field header must still fade and slide in when the first character is typed, fade and slide out when the field is cleared, and show the right state when the text is restored.

Today LoginActivity extends android.support.v7.app.a_2. Its text watcher moves the field header through static calls on com.d.c.a_2 and a chained builder from com.d.c.b_2. From how they are used, a_2.a sets alpha and a_2.b sets translationY. In the builder, the first .a(value) sets the translationY target, .b(value) sets the alpha target, and the final .a() starts the animation. When the text becomes empty, the header is placed at translation 0 with alpha 1, then animated down to input.getTop() - header.getTop() while fading to 0. When the first character arrives after an empty field (length 1 and lastLength 0), the same move runs in reverse. The constructor sets the resting state from the current text, so restored text shows the header without any animation.

I will keep that behaviour and call View directly: setAlpha, setTranslationY, and animate() with translationY, alpha and start. Each value and target stays the same, so the result is a pure translation with no visual change. The base class becomes android.app.Activity. The other activities move the same way, with c().a() becoming getActionBar(). On those screens the action bar may be null unless the theme supplies one; BaseFullscreenActivity already checks for null, but others call setDisplayHomeAsUpEnabled without a check, so the themes need a look. The platform's View.animate() also needs an API level that the project's minimum SDK probably already meets; I should confirm it.

Tests should check three things. Typing a first character into an empty field leaves the header at alpha 1 and translation 0. Clearing the field leaves it at alpha 0, offset to the input's top. Recreating the activity with text present shows the header with no animation.